The dialog for installing Cucumber support has a content panel that looks wrong. The RSpec, Spork and Capybara checkboxes are stacked together with the generator options pane in one vertical column. They do not line up cleanly, and the options pane does not use the room the dialog gives it. I want the three checkboxes grouped at the top, aligned and evenly spaced, with the generator options filling the rest of the dialog, so it matches the other generator dialogs.

Right now `InitCucumberSupportPanel` gives `myContentPanel` a Y_AXIS `BoxLayout` and adds the three checkboxes and `myGeneratorsOptionsPane` as siblings. BoxLayout respects each child's alignmentX and maximum size. JCheckBox and a JPanel subclass probably report different alignments, so the checkboxes and the pane drift apart horizontally. Extra vertical space gets shared out by maximum sizes, not handed to the options pane. This kind of layout is the likely source of the odd look.

I want to split the panel into two regions. The checkboxes go into their own small `JPanel` with a `GridLayout(0, 1)`: one column, as many rows as there are boxes, each the same height and stretched to the same width, so they line up without any per-component alignment tweaks. `myContentPanel` becomes a `BorderLayout`, with that group in NORTH and `myGeneratorsOptionsPane` in CENTER. NORTH keeps the checkboxes at their preferred height, and CENTER gives the options pane all the leftover space. I could keep BoxLayout and set alignmentX on every child plus add glue, but that is fragile and easy to break when another checkbox is added. The nested layouts handle that case with one more `add` call.

The `BoxLayout` import goes away and `BorderLayout` and `GridLayout` come in. The field initializer now builds the panel with its layout, so the constructor no longer calls `setLayout`. I should check that the rest of the class reads checkbox state from the same fields, which stay the same objects. There is little to unit test beyond a smoke check that the panel builds and holds the checkboxes and the options pane. Opening the dialog and resizing it is the real check.